REST API tests each keep their own helper for reading a JSON answer, which means duplicated code. A new documents test also needs to read answers, both XML and JSON. Every test should read answers the same way, with failures reporting the status, the URI and the body.

RestCatalogueTest keeps a private ObjectMapper and a static json helper. The helper asserts a 200 status with the body as the message, then parses the body into a JsonNode. The new documents test needs the same parsing, plus XPath over XML answers. RestHarness is now taking both on as static helpers, and its json throws an AssertionError naming the status, the URI and the body whenever the status is not 200.

So I drop the local helper and the mapper from this class and import RestHarness.json statically. The catalogue tests keep their call sites unchanged. The harness now sends an Accept header that prefers XML, so a resource that can give both formats will answer in XML. That means it is probably worth checking that the catalogue endpoints still answer in JSON, otherwise the parse will fail. A non-200 answer should still fail the test, and the message should carry the body.